The home page's project list and requirement list requests still go out over plain http, while the app's other backend calls are being moved to https. Both home page requests should use https so the whole app talks to the backend consistently.

In HomePageActivity, two requests to the backend are built with hard-coded http URLs. The main page query sends a map that includes pageSize and parses the reply as MainPageDTO. The requireList call posts body parameters such as role and reads a String back. The URL constants in ApiData and the inline URLs in the search, comment, order, project and cooperation screens are all switching to https at the same time. If these two calls are left behind, the home page would be the odd one out. It would probably fail or be redirected once the backend or the platform stops accepting plain http.

I will only change the scheme in each literal and leave the host, path, parameters and listeners exactly as they are. Pulling everything into a shared base URL would be cleaner, but the hosts and path prefixes differ from call to call, so that refactor belongs in separate work. I still need to search the rest of the project for any remaining "http://" request strings. A test should check that both home page requests go to https with their paths unchanged.